The adapters and fragments call Kotlin's null-check helpers through a `kotlin_intrinsics.Intrinsics` class whose methods have unclear one-letter names such as `h`, `g` and `Y`. That makes the checks hard to read and keeps them apart from the standard Kotlin runtime. Every such call should go through the standard `kotlin.jvm.internal.Intrinsics` API and its descriptive method names, with the same parameter and message text as today.

Right now `LeaveAdapter` imports `kotlin_intrinsics.Intrinsics`. In `onBindViewHolder` it calls `Intrinsics.h` on the holder and the listener. In the create-view-holder path it calls `Intrinsics.g` on the inflated binding, before casting it to `ItemMyLeaveBinding`. Going by the messages, `h` is the parameter null check and `g` is the expression-value check. The same pattern shows up in `HomeworkBulkAdapter`, `AbsenteeSubjectFragment`, `NotificationFragment` and `StudentHomeFragment`. In `AbsenteeSubjectFragment` and `NotificationFragment`, `Y("viewModel")` comes right before `throw null` on an unset view model, so it is the uninitialized-property throw.

I am switching every file to the real `kotlin.jvm.internal.Intrinsics` rather than renaming methods inside the local class. That way the checks use the runtime's own tested behaviour and read plainly. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay byte-for-byte the same, including the escaped inflate text, so error output does not change. `StudentHomeFragment` also swaps its `navigation.NavigationHelper` import for `NavHostFragment`; I still need to check those call sites. After the switch, I should search for any remaining `kotlin_intrinsics` imports before deleting that class. A test should confirm that binding with a null listener throws a null-pointer error naming "listener", and that a normal bind and inflate still work.